The banner ad test's teardown shuts the app down and waits for the last upload in its own way, with its own explanatory comment. That shutdown-and-quiesce logic should be shared, so that every test using the host stops the app and waits for the SDK to finish in the same way.

Right now, close() in BannerAdTest destroys the banner and then runs the app through pause, stop and destroy. It clears the robolectric.areWindowsMarkedVisible property, calls mark(server), and idles for 100 via TestHost.idle. Its comment gives the reason. Robolectric clears every looper's queue when a test ends, including the event store's thread, and a store whose upload never reported its end sends nothing more in the sandbox. So the test has to let that last upload finish before it returns. This shutdown sequence is not specific to banners. I'd rather have a single TestHost.stopApp(app) that owns the lifecycle teardown and the wait for quiet than keep copying the mark and idle steps into each test.

In close() I replace the lifecycle chain and the mark/idle pair with TestHost.stopApp(app). The comment shrinks to a pointer at that method. banner.destroy() stays before it, and the property is still cleared afterwards. I still need to check that stopApp marks the server and idles in the same way, because otherwise the final upload could be lost again. A test should confirm that the session's last events still reach the server after close().